The home screen still lacks a few small pieces of UI. There is no icon button for checking the ping, and the update offer has no "Позже" (later) button to put it off. The class that holds the shared button and list-item labels cannot supply these as composable contents. The home screen needs them, as an icon with its screen-reader description and as a text button label, so it can be finished.

Today l_2 is only a holder. It has a private constructor and a set of static fields, each pointing at one of the shared SettingsButtonLambdas entries (closeButton, backButton, registerDeviceButton, resetButton and others). Nothing in it can be passed to IconButton as icon contents or to a button as a RowScope label. The home screen needs two such pieces: a ping icon with the description "Проверить пинг", and a "Позже" label for declining the update. Rather than adding another small class, I give l_2 an id, make it implement i3.e_2 (the two-argument icon slot, h) and i3.f (the three-argument RowScope slot, g), and add two shared instances: u with id 0 and v with id 1. m_2 gets the same treatment for the connect and disconnect labels and the refresh icon. The existing static fields stay as they are, so callers of those keep working.

l_2 has only one body per slot, so h always draws Z1.f.C() with the ping description and g always draws "Позже". The id does not select anything for now. In practice u should only go to an icon slot and v only to a label slot, and the home screen call sites probably need checking for that. The constructor becomes public, which no longer stops other instances from being made. A test should check that u renders an icon described as "Проверить пинг", that v renders the text "Позже", and that both return V2.z_2.a.